The Scaffold composable's FAB text-drawing code does not build cleanly against the real Compose libraries. It relies on a helper for the float converter that does not resolve. It also creates the text's maximum size by packing width and height into a single long by hand. I want it to use the standard Compose animation and unit APIs so the file compiles against the actual library types.

Right now the remembered Animatable in Scaffold is built with `floatVectorConverter()`. That helper does not resolve against androidx.compose.animation.core, where the converter is `Float.VectorConverter`. So I'll import Animatable, VectorConverter and tween from animation.core and use the extension property.

The text measurement builds maxSize from a single packed long. Height is masked into the low 32 bits and width is shifted into the high 32. The comment says width goes in the upper 32 bits and height in the lower, matching the Offset layout. That packing is an internal detail of IntSize. Relying on a long constructor is fragile when the public API offers IntSize(width, height). Using the two-int constructor keeps width and height exactly where Constraints(0, maxSize.width, 0, maxSize.height) expects them. It also removes the chance of mixing up the shift and the mask. I'll import IntSize and Constraints from ui.unit rather than whatever they resolved to before.

The same move to real Compose types is happening elsewhere. The converter map now keys on TwoWayConverter, and the view helper uses Composer's replaceable-group and remembered-value calls. Other callers of the old helpers probably need a look too. A test should check two things. The measured constraints should have maxWidth = ceil(size.width - textOffset.x) and maxHeight = ceil(size.height - textOffset.y), with neither swapped. The remembered Animatable should start at 0 with visibility threshold 0.01.